The reporting methods in TradeRemidBean that build the dealing-summary figures (contract count and amount, quote count, sample count and fee, gathering amount, balance and overdue gathering) assemble every SQL statement, HTML fragment and log line through long chains of builder appends. That makes the queries hard to read and review, and hard to compare against the database schema. Please rewrite these string constructions in plain, readable form. The generated SQL, the returned HTML text and the console messages must stay exactly as they are today.

Each of these methods follows the same pattern. It parses a "start:end" range out of strWhere with a regex, splits it on the colon into gru, and builds a SQL string around gru[0] and gru[1], or gru[1] alone in the balance and excess-gathering methods. It runs the query through dbManipulation.execSQL and wraps the result in red font tags. On failure it prints and logs the SQL, and in finally it disconnects, printing a Chinese "failed to close database" message if that throws. Every one of those strings is built with new StringBuilder().append(...).append(...).toString(), often split across two lines with .append at the start of the continuation. The behaviour is fine. The trouble is that the SQL is buried in method-call noise, so checking a quote or a space means tracing appends by eye.

I want plain + concatenation everywhere a builder is created and used within a single expression. The compiler lowers + on strings to the same builder calls (or an equivalent mechanism on newer compilers), so the runtime result is the same and the source reads like the SQL it produces. I considered String.format with placeholders and rejected it, because it would alter how each piece is written and adds a chance of mismatched arguments. I also considered a single builder reused across the currency loops in the amount and balance methods. I left that alone too: those loops already make a fresh builder every iteration, the row count is one per currency, and changing the accumulation strategy isn't the goal.

The details I have to preserve exactly are the literal fragments. That includes the double space before "and c_subdate" and before "and c_quotdate", the closing "'" before " group by c_cursys", and the full-width "，" separator between currencies. It also includes the leading space in " <font color='#FF0000'>" and the "RMB " prefix on the postsample fee. In the balance and excess-gathering queries the builder appended "'" and then " group by c_cursys" as separate pieces. Keeping them as separate + operands yields the same "' group by" text. The excess-gathering query uses gru[1] twice, for c_gatheringterm and for c_inovicedate, and both uses must stay.

Null handling is the subtle edge. StringBuilder.append(null) writes "null", and string + with a null operand does the same. So a null strSql in a catch message, or a null ex.getMessage() in the close-failure message, still prints "null". Nothing else in the methods changes: the "0" fallbacks, the execSQL column arguments, the return paths inside try, and the finally blocks all stay as they are.

No other file needs to change, since every signature and return value is untouched. I'm not removing any import either, because StringBuilder lives in java.lang.

A test should pin the exact output text. For a given strWhere range, it should assert the full SQL string passed to execSQL for each method. It should check the contract amount with one currency row and with two, which confirms the "，" join and the spacing. It should assert that the count methods return "<font color='#FF0000'>0</font>" when the result is empty. It should assert the "RMB <font…>" fee format. Where practical, it should also capture stdout on a forced failure to confirm the log prefix followed by strSql.